In the history screen, the tabs come up with no labels, so users cannot tell which tab holds the calculation history and which holds the memory history. Each tab should show its title: the history title on the first tab and the memory history title on the second.

HistoryTabConfigurator implements the tab-configuration callback interface d_2.b_2 and keeps a reference to HistoryFragment. It does nothing with the tabs it is handed, so each TabLayout.Tab stays blank. The fix belongs in that callback, onConfigureTab(tab, position). It sets the tab text from a string resource. Position 0 gets R.string.history_title, and every other position gets R.string.memory_history_title. That order has to match the page order in HistoryPagerAdapter, so I note this in a comment. If the adapter's order ever changes, the labels will be wrong without any error. A two-way choice is enough for two pages. I use resource ids, not literal strings, so the labels follow the app's localisation.

This needs imports for R and TabLayout. The callback does not use the fragment field. A test should open the history drawer with memory history turned on and check the label on each tab. It should also confirm that tapping tab 1 shows the memory rows, which the MemoryHistoryTest setup probably already covers.